In the MD5 hasher, some local and parameter names say the wrong thing. The length parameter of the int-to-byte conversion is named `intsLen`, but it holds a byte count and not a count of ints. The digest bytes in the hex formatting are held in a variable named `h8`, which says nothing about what it contains. These names mislead readers and invite off-by-four mistakes. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

Right now `intsToBytes(int[] ints, int intsLen)` allocates `intsLen` bytes. It loops `i` from 0 in steps of 4 while `i < intsLen` and writes each word little-endian. The comment above it already says the value is a byte count and should be a multiple of 4. The caller passes 16 for the four state words. So the name `intsLen` contradicts its own comment. A reader who trusts the name would pass 4 and get only the first word. I'll rename it to `byteLen` and update the comment to match. I'm keeping the parameter's meaning rather than switching it to a word count: the caller's literal 16 and the comment about 16 bytes and 32 hex characters stay true that way, and no call sites change meaning.

In the hex loop, `h8` holds the 16-byte result of `intsToBytes(checksum.result.state, 16)`. Renaming it to `digest` makes the sizing of `res` (length shifted left by one) and the nibble masking read naturally. The masks, the shift and `HEX_DIGITS` stay as they are. Both changes are purely local renames, so output must not change. Other callers of `intsToBytes` still need a look, in case any of them pass a word count by mistake. A test should pin the hex output against known MD5 vectors, such as the empty string, with the full 32 lowercase characters. That confirms the byte order and the nibble handling are unchanged.